Opening the balance's profits detail screen crashes because its adapter has no holder for the view type used by the totals rows, so it throws "No holder factory for adapterType 2". The totals, each with an icon, an amount and a label, should display instead.

In `MultiTypeAdapter`, the holder factory switches on the adapter type. It handles the product information rows (16 and 22) and the terms row (15), and any other type falls to `else`, which throws `IllegalArgumentException`. The profits totals are rendered by `MoneyInformationHolder` under type 2, and nothing maps that type, so the screen fails as soon as the list binds. I will add a case for 2 that inflates `item_notebook_balance_total_money` and wraps it in `ViewTypeDividerBinding`. That binding is built from the root cast to `ConstraintLayout`, from the `ivDollar`, `tvTotal` and `tvDescription` views looked up by id, and from the type 2, the shape `MoneyInformationHolder` appears to expect. I build it by hand rather than through an `inflate` call like the other cases; probably no generated binding for this layout fits this holder.

The cast means the layout's root has to stay a `ConstraintLayout`. `findViewById` also returns null if any of the three ids is renamed in the layout, so those ids need a check. The income and outflows adapters read the type text through `typeRegistrationText`, which replaces `dollarButton`, so their binding usage changes with this. The income fragment now starts with `pendingReload` set so it replays the balance's period. A Robolectric test should open the balance from the drawer with a paid plan, a sale and an expense recorded, then open the profits detail. It should check that the totals show without an exception, and that the income and outflows details still show their records.